The social comment menus still fetch topic settings through ConfigHolder, while the app's configuration access is being consolidated on AdConfig. The topic list and the topic-enabled flag should come from the same shared configuration source as the rest of the app, so values don't drift between holders.

Right now getTopicItems walks ConfigHolder.getConfig().getSocialFeed().getTopics() and turns each Topic into a TagKey of its id and name. isTopicEnabled2 returns ConfigHolder.getConfig().getSocialFeed().isTopicEnabled(). The configuration accessor is moving to AdConfig, so these two call sites need to point there. AdConfig.getConfig() should probably expose the same getSocialFeed() shape, so the chained calls stay as they are and only the holder changes. I'd rather swap the receiver than add a local wrapper or keep a fallback to ConfigHolder. Two sources for the same settings is exactly the drift this is meant to remove.

Other files still call ConfigHolder.getConfig() and have to move in step. Whether ConfigHolder itself goes away is something I still need to check. I should also confirm that AdConfig.getConfig() returns a populated social feed at the point the context menu is built, since a null there would break getTopicItems. A test should stub AdConfig with a couple of topics and check that getTopicItems yields matching id/name tags. It should also check that isTopicEnabled2 mirrors the flag from AdConfig.